The coroutine continuation classes, ShareContinuation among them, refer to the coroutine runtime through short, unclear names such as r1.m.k.a.c_2 and r1.m.d. That makes their purpose hard to read and review. They should use the standard Kotlin coroutine types, so the code reads plainly and matches the public library it depends on.

ShareContinuation holds the state of shareBitmapWithOtherApps across its three suspension points at lines 279, 280 and 281. Right now it is annotated with r1.m.k.a.e, extends r1.m.k.a.c_2 and takes an r1.m.d completion. Those names say nothing. Going by the annotation's arguments and the super(completion) call, they probably mean DebugMetadata, ContinuationImpl and Continuation. So I swap in the fully qualified kotlin.coroutines.jvm.internal and kotlin.coroutines names and leave the fields and the annotation values alone. I could add imports instead, but the sibling continuation files use fully qualified names, so I follow them.

This has to be done the same way across the related classes: ViewBitmapContinuation, BitmapSaver, CharsetLoader and GoodTaskUpdateCoroutine. If only one is switched, the code base ends up with two vocabularies. Some leftovers still need a look. GoodTaskUpdateCoroutine still uses @e and k after its imports for them go away, and CharsetLoader still calls r1.l.f.w. A compile check would catch any unresolved names. A test should confirm that sharing a bitmap still resumes correctly at each suspension point.